A reply the user has just posted cannot be found by its server id, so deleting it or updating it right away does not work until the page is refreshed. Also, a reused sub-reply row with empty content keeps showing old text, and updates for a root reply that is not in the list crash. The fresh reply should carry its real id immediately, and these cases should be handled cleanly.

Today, when the adapter inserts a locally built ReplyResponse.Reply after a successful post (the branch where request.getReplyId() is -1), it never sets an id, because Reply has no setter. So findPositionById cannot locate the new reply, and the test has to idle the main looper, trigger autoRefresh on the SmartRefreshLayout, and poll until the reloaded page brings back the id. I will add setId to Reply and assign the replyId the server returned when building the row. Then the test can simply assert that findPositionById(mine) is 0 right after posting and click delete at once. That also lets me drop the Duration import and the refresh workaround.

Two related spots in the adapter need fixing. First, the sub-reply callback and onSubReplyUpdate call getData().get(position) even when findPositionById returns -1, which throws. Both should return early instead. Second, when a sub-reply has empty content, its reused child view keeps the old text, so it should be cleared with an empty string. The test should pin down that the new reply sits at position 0 under its server id and that deleting it works without a refresh.